The transaction screens' view model no longer builds. The repository calls it depends on (refund OTP, claim refund, business balance, kiosk consent and consent fee, MATM, load-limit card stuck list, gift vouchers, AEPS withdrawal limit, AEPS reprint receipt, offline limit request) now emit the app's shared Resource states instead of the older network result type. The view model still expects the old type. Each screen should keep getting the same Loading, Success and Error states it gets today, so the refund, balance, consent and transaction-list flows behave as before.

Each public method in TransactionViewModel sets up a viewModelScope coroutine and collects a flow from transactionRepository. It matches on NetworkResult.Success, NetworkResult.Loading and NetworkResult.Error, and re-wraps each one into a Resource on a private MutableLiveData. A Success value is read from `it.result`. An error becomes `Resource.Error(it.message.toString())`. Loading is passed on as `Resource.Loading`. The same block appears about a dozen times, once per endpoint.

The repositories now emit Resource directly. AepsViewModel already relies on this: it assigns each collected value straight onto a `Resource<Any?>` LiveData. So every `is NetworkResult.*` check here is matching against a type the flows no longer carry, and `it.result` no longer exists on the value. The fix is to match on Resource.Success, Resource.Loading and Resource.Error, and to read the payload from `data`, which is what Resource.Success exposes.

I could drop the `when` blocks and assign each emission straight onto the LiveData, as AepsViewModel does. That would remove a lot of repetition. I am not doing it here, for two reasons. First, these LiveData fields are typed per response rather than `Any?`, and a direct assignment only works if the repository's generic type lines up exactly for every call. I would still need to check that call by call. Second, the branches currently convert the error message with `toString()`. A direct pass-through would change the error text the screens receive, and I don't want a behaviour change mixed into a type migration. So I keep the branch structure and only swap the types and the property name. This leaves the Error mapping exactly as it is. A null message still reaches the UI as the text "null", and that deserves its own separate look.

One declaration also has to change. `kioskConsentResponse` is backed by a single-delivery holder, and its comment says observers can't tell it apart from the other streams. With the new types, its public getter has to be `LiveData<Resource<ConsentToDistributorResponse>?>`, so the backing field's element type is probably nullable. Any observer of `kioskConsentResponse` must then deal with a possible null before it can `when` on the Resource. I need to check those observers in the activities or fragments and add a null guard where one is missing. The other exposed LiveData properties keep the types they already have.

There are edge cases to keep in mind. Each method already sets Loading before collecting, and the repository may emit Loading again. The existing comment warns that observers can see Loading twice in a row, and that stays true after this change. The collect is still a plain `when` statement with no `else`, so if Resource ever gains another subtype, it will be silently ignored rather than failing to compile. Beyond this file, any remaining references to NetworkResult in other view models or repositories need a search. The import of NetworkResult here can go if nothing else in the file uses it.

A test should use a fake repository that emits Loading, then Success with a known payload, and check that the matching LiveData goes through Resource.Loading and then Resource.Success carrying that same object. A second case should emit Resource.Error with a message and check that the text is passed through. For `kioskConsentResponse`, a test should confirm that a value is delivered once and that an observer handling null does not crash.